On the settings screen, the activity and each manager that depends on SettingsPresenter currently get separate presenter instances. State held by one presenter is therefore invisible to the others. We want a single SettingsPresenter shared by everything within one settings subcomponent.

Right now the provideSettingsPresenter method in SettingsModule has no scope annotation. Dagger calls it again for every consumer, so the activity and each manager built from this subcomponent hold their own presenter. Its comment even says each consumer gets the result of a separate call. That breaks anything that expects the presenter to be shared. I could build the presenter once by hand and pass it around, but the cleaner fix is to let Dagger cache it per subcomponent.

To do that, I annotate both the SettingsActivityComponent interface and the provides method with @SettingsScope. Dagger requires the component to carry the same scope as its scoped bindings. I also update the doc comment. I still need to check that SettingsScope exists as a scope annotation, and that the parent component does not already use that scope. The instance then lives as long as the subcomponent does, so a new activity gets a fresh presenter. A test should inject twice from one component instance and check that the managers see the same presenter object.